In CardFrontFactory's deliver override, the parameter for the card container is named CardContainer. That is the same name as the type, so the call to the superclass reads as if it passes a class. The parameter should get a clear lowercase name, with no change in behaviour.

CardFrontFactory overrides deliver so that CardContainerBuilder's deliver runs on the UI thread. It does this through UiThreadExecutor.runTask with a zero delay. The parameter of generic type T is called CardContainer, the same name as the CardContainer type used in the bound T extends CardContainer. The anonymous Runnable then passes CardContainer to CardFrontFactory.super.deliver. This compiles, but it reads like a reference to the class. The builder's fetch uses the same confusing name for its local T variable, and I'm renaming that to container too, so the two places match.

This is a pure rename to container in the signature and in the captured use inside run(). The parameter is final and captured by the Runnable, so the new name must be used in both spots. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond a successful compile. The existing delivery behaviour, forwarding all arguments to super on the UI thread, should stay the same.